The test classes that open the composer each wait for its sync in their own way. SendTest, BankRecipientTest, HomeTest and SignatureTest each poll for a different mix of table rows or view text, and SendTest keeps a flag so it knows whether to expect a payment method as well. Each guess can be wrong or go stale as the sync changes, and that makes tests flaky or simply wrong. I want one shared way to open the composer as a logged-in user sees it, and each test should be able to rely on it without knowing which tables get synced.

Today SendTest's private composer() starts ComposerActivity. It then polls until the users and srvdata tables each have a row and, when the test has saved a card, until paymentmethods is not empty. The hasCard field exists only to drive that last condition, and card() sets it. BankRecipientTest has its own composer() that waits only for users. HomeTest waits for users plus the receive_country text reading "Ethiopia". SignatureTest waits for srvdata and users. Every one of these guesses which sync responses matter. If a new table joins the sync, or a response arrives but its main-looper callback has not run yet, these waits either pass too early or need yet another special case.

The real condition is simpler: no HTTP call is still running, and the main looper has handled what the answers posted. I put that in AppTestBase as waitForRequests(). It polls the running-call count of DBClient's shared OkHttpClient dispatcher and idles the Robolectric main looper on each pass. On top of it goes openComposer(), which starts the activity and then waits. I prefer this to moving SendTest's table-based check up into the base class. That check would still need the per-test hasCard flag, and it would still be wrong for any screen that depends on other tables.

In this file I replace every composer() call with openComposer(), drop the private helper, drop the hasCard field, and drop the assignment in card(). The other test classes get the same treatment. SignatureTest builds its activity through Robolectric.buildActivity, so it calls waitForRequests() directly. One edge case is a response that queues further requests from its callback. Idling the looper inside the poll lets those start only after the count is read on that pass, so the loop can stop early. Only calls made through the shared client are counted, though. Any other client or executor would escape this check, and that is worth a look.

The existing tests should keep passing unchanged. The promo-code test and the stale-quote test go straight to confirmation after a card is saved. So they show that the payment methods have landed before openComposer() returns, even with no explicit wait on that table.